Many views are still looked up with explicit casts around findViewById, such as the ImageView and ViewPager lookups in BannerView. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them across the codebase, without changing behavior.

In BannerView the layout is inflated into mRootView. When size is 1, the code pulls out iv_banner with an explicit ImageView cast; otherwise it pulls out vp_banner with a ViewPager cast. Because findViewById is generic over View subtypes, the assigned field's type already fixes the return type, so both casts add nothing. This is probably true for the compile SDK the project builds against, but I should confirm that before relying on it. The same pattern shows up in the adapters, holders and fragments that change alongside this file, so I'm making one consistent sweep instead of fixing spots here and there.

I'm only removing casts where the result goes straight into a typed field. Inline uses, such as the TextView casts in ThirteenFragment that call setText right away, still need the cast for inference, so I leave those alone. Nothing changes at runtime, since a wrong type still throws at the same point, so no new test is needed. A clean build is the real check.